Every screen that opens the media picker checks the picker's success result code by comparing against the hard-coded number 19901026, repeated across many activities. This magic number is unexplained and easy to mistype, and it would silently break selection everywhere if the picker library's value ever changed. Result handling should follow whatever success code the picker library itself defines.

Right now, in YearEndVideoGenerationActivity, both launcher callbacks treat a result as a selection only when getResultCode() equals the literal 19901026 and getData() is non-null. Then they read the "select_result" parcelable list. The same literal appears in CreativeAvatarActivity, MontageTweetActivity, VideoWorkEditorActivity, VideoCutActivity, VideoSecondCreationActivity, VideoVariableSpeedActivity, ScrollingTweetsActivity, EmojiStoryBoardActivity and probably more. The comment here explains that the picker uses a fixed code instead of RESULT_OK, but the number carries no link to the library. The mediapicker package exposes PickerConfig, whose RESULT_CODE constant is probably the value PickerActivity sets. So I'll import PickerConfig and compare against PickerConfig.RESULT_CODE, so that the library stays the single source of truth.

I could define a local app-wide constant instead, but that would just move the duplication rather than tie it to the picker. The conditions stay as they are otherwise. The null-data guard remains here, and the other activities keep their own checks as they are. I'm only touching the comparisons, not their null handling. The "select_result" extra key is also a raw string. PickerConfig probably has a constant for it too, but that is outside this change. I still need to grep the remaining files for 19901026. Behaviour should be identical, so the check is that selecting media still updates the UI and cancelling still leaves things unchanged.